If copying the bundled database fails on first launch, for example because the disk is full, the app still marks first-time setup as done and never tries again. The user is left without working data. A failed copy should be retried on the next start.

In next(), the first-run branch runs when tinyDB's "firsttime" is false. It calls CopyDatabase() and StoringData(), then on the main thread sets "firsttime" to true and calls openNext(). CopyDatabase catches an IOException from database.createDataBase(), prints it, and lets the launch carry on. The flag is then set anyway, so the copy is never tried again. I want CopyDatabase to return a Boolean: true after createDataBase succeeds and false from the catch. next() will set the flag only when the copy succeeded. I still run StoringData and call openNext either way, so a failed copy does not hang the splash screen. The existing first-launch path stays as it is.

A test should shadow DataBase so that createDataBase throws an IOException. It should then check that the launch still reaches IntroActivity and that "firsttime" stays false. Because the flag is unset, StoringData also runs again next time, and whether repeating it is harmless still needs a look.